A master key import over the serial port cannot be stopped once it has started. It keeps polling until it succeeds or times out, and with no timeout it never ends. Starting a new import, or abandoning one, should end the running import with its own result that is distinct from failure and timeout.

Today `byCom` in `ImportMkey` loops over the COM port until it finishes. Its only other way out is the timeout branch, and that branch only applies when `timeout > 0`. So a call with no timeout has no exit except success. The PIN pad code already calls `keyLoader.cancel()` before it starts a new load. Now that this field holds an `ImportMkey`, the class needs a cancel method and a separate `CANCEL` result. Interrupting the thread does not look reliable, because the sleep's exception is probably caught and only printed. A `volatile` flag is simpler: another thread sets it, and the loop sees it on its next pass. I check the flag before the timeout check, so a cancel wins over a timeout in the same pass.

The flag is per instance and never reset. That fits the caller, which makes a fresh `ImportMkey` for each load. A cancel issued before `byCom` starts still ends it on the first pass. I still need to see how callers treat the new -3 return, for example where it lands in `loadedSize`.

A test should run `byCom` with timeout 0 on one thread, cancel from another, and expect `CANCEL`. A second case should cancel before a positive timeout expires and expect `CANCEL`, not `TIMEOUT`.